Analytics and stored vendor data from the recommended shops screen are unreliable. An "unsuccessful" search event fires for requests that belong to a different query than the one the user is searching. The MoEngage "Store_Selection" event and the Adjust parameters report the wrong active store count. Adjust's default status is sent as "yes " with a trailing space, and the express/standard delivery status is always replaced by "open". A shop with no vendor id can also overwrite the saved vendor pincode and online-payment flag. Tracking and stored values should reflect the store actually chosen and the query actually searched.

There are two request callbacks that read `filter_name` from the request URL. They only consider sending an "unsuccessful" search event when the page is "1" and `shopVendorAdapter` is empty. The guard before that is written as `query?.equals(vProdSearchTracking.queryInAction, true) != true`. That means it passes exactly when the query does not match the one in action, and also when the query is null. So a stale or unrelated request can report failure for a search the user isn't running, and a null query can be sent too. Flipping the check to `== true` keeps the reporting to the request that carries the active query. A null query no longer gets through, because the safe call yields null and null is not equal to true.

In the store-selection tracking, `active_store_count` and Adjust's `no_of_active_store` are both filled from `vendorCount`. That is the total number of vendors, not the number that are active. I'll switch both to `activeStoreCount`, which I expect is already computed in this class, though I need to confirm where it is set and that it is current when this runs. `no_store_available` stays on `vendorCount == 0`. That field asks whether any store exists at all, so the total is the right input there.

The Adjust map has two small but real mistakes. `default_status` yields "yes " with a trailing space, which will split dashboards between "yes " and "yes". Also, `store_delivery_status` is first set from `home_delivery_available`, as "express" when the value is 1 and "standard" otherwise, and is then unconditionally overwritten with "open". The second assignment looks like a leftover from the MoEngage "Store status" attribute. Removing it lets the express/standard value actually reach Adjust. The MoEngage "Store status" = "open" attribute is a separate field, and I'll leave it alone.

This method also writes `VENDOR_PINCODE` and `ONLINE_PAYMENT_AVAILABLE` into prefs for every shop it tracks. When `shopDetails` is a placeholder with an empty `vendor_id`, that wipes out valid values saved earlier. I'd rather guard the writes than drop them, because later screens probably read these keys and need them set whenever a real vendor is chosen. I'll check `vendor_id.isNotEmpty()`. It's worth confirming that `vendor_id` is non-null in the model. If it is nullable, this check would not compile, and I'd need a null-safe form.

For tests, the search callbacks should send "unsuccessful" only when the request's `filter_name` matches `queryInAction` ignoring case, the page is 1, and the adapter is empty. A mismatched or missing query should send nothing. A shop with an empty `vendor_id` should leave the saved prefs unchanged, and a real vendor should update them. The Adjust map should contain "yes" without trailing whitespace, should say "express" when `home_delivery_available` is 1 and "standard" otherwise, and should carry `activeStoreCount` for the active store count.